Updating custom field values fails when an entity has a stored value for a custom field that no longer exists among the defined custom fields, for example a deleted field. Updates should still go through, and such orphaned values should simply not get in the way.

In updateCustomFields, the current values are collected into a map from each CustomFieldValueWDO to its CustomFieldDO. The map's value function streams allCustomFields and matches on tableId and paramIdx. The part that finishes that lookup is cut off, but it probably ends in a findFirst followed by get or orElseThrow. In that case a stored value whose definition is gone either throws or yields null, and a null value makes Collectors.toMap throw. Either way, one orphaned value breaks the whole update.

The simplest fix is to drop those orphans before the collect, using the same tableId and paramIdx match, so every entry that reaches toMap has a definition. I'd rather not return Optional or null from the value function, because toMap rejects null values. Filtering also leaves the matching logic itself unchanged. The cost is that the match now runs twice per value. With small field lists that is fine. A test should show that a current value with no matching definition is skipped and the remaining fields still update.